Parts of the REST service code take a value, put it into a local variable used only once, and then pass that variable straight on. This happens when reading the request body from the intent and when sending the response status code to the result receiver. The extra locals make the code harder to read. They should be inlined, and behaviour must not change at all.

In the request-body switch, the STRING case reads the extra into bodyStr, sets a default Content-Type on the request if the caller did not supply one, and only then copies bodyStr into requestBody. The BYTE_ARRAY case does the same through bodyBytes. Later, the response code is stored in responseCode and used once, for resultReceiver.send. None of these locals is used anywhere else. I can assign requestBody directly from getStringExtra and getByteArrayExtra, and pass response.getStatusCode() straight into send. Moving the STRING assignment ahead of the Content-Type check changes nothing, because that check reads only the header values and never the body. A null body from a missing extra still ends up in requestBody exactly as before. The auth-header helper in the subclass has the same single-use locals, so I am tidying it in the same way.

This is a pure refactor. Existing tests should still pass, and they should show three things: a string body still gets the default text/plain Content-Type when no header overrides it, a missing byte array still gives a null body, and the receiver gets the exact status code.